Across the codebase, locals and parameters carry meaningless names like `str`, `j`, `i` and `i2`. This makes logic such as the recharge result toast hard to follow. They should get names that describe what they hold, with no change in behavior, so maintainers can read the code without tracing each variable.

In the recharge callback in `RechargeFragment`, the `run()` posted through `MainThreadHandler` declares a local `String str`. It is set to either `recharge_succ` or `recharge_failed`, and `Toast.makeText` then shows it. A PayPal branch can return early without showing any toast. The name `str` says nothing about the value's job, which is the toast message, so I'm renaming it to `toast`. Every assignment and the `Toast.makeText` call change along with it. The branch conditions, the early return and the strings stay as they are.

This is one piece of a wider naming cleanup. The same kind of rename is happening in `VideoForwardDialog`, `VideoDataInfo`, `SongSearchFra`, `GroupShareSelectAdapter`, `SpecialEffectsFra` and the listener classes. I'm picking names by role rather than adding comments. The rename is local to the anonymous `Runnable`, so no callers are affected. No new test is needed beyond the build compiling. Existing behavior, meaning which toast appears on success or failure, should stay exactly the same.